The launcher's log-in screen has tests only for plain name-and-password log-in (J1). Three other things a user can do there have no coverage. Switching the language with the flag icons is one, and the lost password dialog, which sends an e-mail and shows the server's answer, is another. The third is logging in with Facebook when a token is already cached. We want tests that drive these against the running test site and check what the user actually sees, so regressions in the wording, dialog flow or Facebook wiring get caught before release.

At present the log-in test class runs under Robolectric against a live site started in a BeforeClass hook. It launches Main, types a name and password, and checks either the MainMenu start or the first entry of R.array.loginEr shown through Site.dialogText(). Nothing touches the language flags, the lost password text view or the Facebook LoginButton, so those paths (J2 and J4, plus the language switch) can break silently. The registration journey J3 is being covered in a separate test class that reuses this class's launch() and prefs() helpers, so those stay accessible.

For the language switch I click R.id.main_lang_en and then R.id.main_lang_lt. After each click I check the text of login_button and login_button_fb. The switch probably posts work or animates, so I idle the main looper for a second after each click instead of asserting straight away. The expected strings are written out literally: "Log in" and "Log in with Facebook" in English, and "Prisijungti" for both buttons in Lithuanian. Pinning the literal texts is deliberate, because comparing against resources would only prove the resources agree with themselves.

The lost password flow deserves a helper, since I want to run it three times in one test. It clicks lost_pass_tv, grabs the latest dialog, fills filtro_pavad_text and presses custom_dialog_button_positive. The answer comes back asynchronously from the site. So I wait with Site.until until a different dialog is the latest one and its text is one of the R.array.lost_password_errors entries, then return that text. Checking that the dialog has changed matters. Without it the wait could pass on a stale answer left over from the previous call. The test registers a fresh member and expects index 0 for their e-mail and index 1 for an unknown address. It expects index 2 for an empty field, which is also the edge case of the client sending nothing.

Facebook can't be exercised through a real login in a JVM test. Instead, I seed the SDK's SharedPreferencesTokenCachingStrategy with a bundle holding a unique token, an expiry an hour ahead, a refresh date of now, the source FACEBOOK_APPLICATION_WEB and the permissions user_birthday and email. Then Main should open the session from the cache on its own. That path goes through the app's own Facebook log-in against the site. The assertions are that the button is shown and that its read permissions are exactly user_birthday and email. That field has no public getter, so I reach getPermissions by reflection. I also check that the session status callback is an inner class of Main, which proves the button is wired to Main's handler. Finally I wait for MainMenu to be started and check that prefs hold a positive id.

The active session is static state inside the SDK and would leak into later tests. So in a finally block I close and clear the active session if one exists, and set it to null. The site presumably accepts or creates an account for an unseen token, and that still needs a look in the test site's setup.

Imports grow accordingly: Dialog, Bundle, Looper, Button, the Facebook classes, ShadowDialog, Method, Duration, Arrays and Date. The class comment now names J1, J2 and J4.